The Intent extra keys and the capture file-name parts in MainActivity are written out as literal strings, for example "COM.MG.VERBALIZER.ADFREE.CROPIMAGE.IMAGE_PATH" and "image_capture_". The same keys are also typed by hand in other activities. If one copy is mistyped or renamed, the sender and the receiver stop agreeing on the key, and nothing catches it at compile time; the extra just comes back null or false. Each key, and each piece of the capture file name, should be defined once and referenced from every activity that sends or reads it.

Today, after a pick, MainActivity reads the chosen image path from the SearchActivity result using a literal key. It then starts CropActivity with three more literal keys: the mirror flag (true only when requestCode is PICK_FROM_CAMERA), the image path, and CropImageState.MOVE.getVal(). RecordActivity reads the same path and mirror strings in its own copies. For camera capture, MainActivity builds the temp file from "image_capture_", a timestamp and ".png" in getExternalCacheDir(). Nothing ties these copies together, so a typo only shows up at runtime as a missing extra.

I want each key to live on the activity that receives it. That puts the IMAGE_MIRROR, IMAGE_PATH and CROP_IMAGE_STATE constants on CropActivity, which already uses INTENT_EXTRA_IMAGE_PATH and INTENT_EXTRA_IMAGE_MIRROR itself, while SearchActivity.INTENT_EXTRA_IMAGE_PATH sits on SearchActivity, which sends that result for MainActivity to read. The file-name prefix and suffix are not Intent keys. They go into AppPreferences, which MainApplication also starts using for preference names and keys. I keep each constant's value exactly equal to the old literal. Any extra sent by code I haven't changed then still matches, which is why I reuse the strings instead of inventing new names.

The behaviour must not change. The null-data early return stays, the mirror flag still depends only on the camera request code, and createTempFile still adds its own unique part. Every other reader of these keys needs the same swap, including RecordActivity, CropActivity's result handling and MainActivity's RETURN_FROM_RECORD check. A test should confirm that the constants equal the old strings, and that a pick and a camera capture each reach CropActivity with the path, the mirror flag and the state set.